The start screen tests only cover the very first launch. Nothing checks what a returning user sees. After the first run, the terms dialog and the help overlay should stay hidden on startup. The help overlay should appear only when the user has asked for it, and a single tap should dismiss it. Without a test, a regression could show the terms again or leave the help stuck on screen.

StartTest already has a launch helper and a shown(type) helper. shown(type) looks through ShadowDialog's shown dialogs and throws an AssertionError when no dialog of the given type appeared. What is missing is a case for a non-first start. From the test setup I infer that the start screen reads the "HTCFETCHPREFS" preferences, uses "FIRSTRUNLIST" to decide on the terms and first-run help, and probably uses "SHOWOVERLAYS" to show help on request. I still need to confirm that against the activity. I'll drive the behaviour through the preferences themselves rather than stub anything, because DeviceListTest and SettingsTest set FIRSTRUNLIST to false the same way.

The test sets FIRSTRUNLIST to false and launches. It then checks that no shown dialog is a TermsDialog or a HelpOverlay1. Next it sets SHOWOVERLAYS to true and launches again, which should make HelpOverlay1 appear. To cover dismissal, I send an ACTION_DOWN MotionEvent to the overlay's R.id.help1 view and assert the dialog is no longer showing. One edge case: ShadowDialog's list accumulates dialogs across both launches. I need to check that shown() still returns the overlay from the second launch, probably the first match. This needs SharedPreferences, SystemClock and MotionEvent imports.